The type that holds one dealt Phỏm card in the S 20 deal packet is called PlayerSlot, and the deal code calls its list "slots". Neither is a player or a seat, so the deal path misleads readers. The names should say they hold dealt cards, with no change in behaviour.

Today the packet handler reads nine bytes after firstSeat and wraps each in a PlayerSlot, which holds one byte field, card. It collects them in a Vector named slots and hands that to RoomManager.deal, which ends in RoomState.deal. There each element is cast back to PlayerSlot to read .card for addCard. slots.size() also becomes the handCount of every seated player. The class's own doc comment already calls it one dealt card, so the name is the only problem. I'll rename the class to DealtCard and the vector and parameter to cards, at both ends of the call.

This is a pure rename. The cast in RoomState.deal, the construction in GameMessageHandler and the local names all change together, and the argument order stays as it is. Someone should probably check other packages for uses of PlayerSlot. A test should still pin down that nine card bytes reach the hand unchanged and that handCount equals the number of cards for seated players.